The field mapping editor has three related bugs. When a user changes the payroll activity and then cancels the confirm, the old activity is not restored, because the value held for the cancel is already the new one. When the metadata structure changes and no row has API entities yet, the API entity choices can still reflect the previous structure's cached API data. Deleting selected entry rows, whether directly or after a confirm, removes more rows than were selected or fails on the row indexes. All three should behave as the user expects: cancel restores the old value, choices match the current structure, and delete removes exactly the selected rows.

In the payroll activity branch of the property-changed handler, I cache PAY_ROLL_ACT before calling changePayrollact so that a cancel can put the value back. The cached value is read from getModel().getDataEntity() via "payrollact.id". By the time the change event fires, the model already holds the new value, so a cancel "restores" the new selection. The change set already carries the old value, and the surrounding null check uses it, so I read the id from that DynamicObject instead. The null check stays, so the first pick of an activity still needs no confirm.

In showChangedMetaDataConfirm, when no row has API entities, I only call updateMetaDataInfo. The cached API description under MAP_KEY_API_DATA is left in place. That cache belongs to the old structure, so the refreshed combo items can be built from stale data. I remove that cache entry first, then refresh, and I update the method's doc comment to say so. The confirm path is unchanged here. Its callback probably needs a look to see whether it clears the cache on yes as well.

Both delete paths, the direct one when no row has a mapped field and the DELETE_ROW confirm callback, first remove the selected indexes from the entry collection by hand, working from the highest index down, and then call deleteEntryRows with the same indexes. The rows are deleted twice. The second pass hits shifted or out-of-range indexes, so wrong rows vanish or it errors. deleteEntryRows already does the deletion, so I drop the manual loops rather than drop the model call, which also keeps the view in sync. Tests should check three things: deleting non-adjacent rows leaves exactly the others, cancelling an activity change restores the prior id, and switching structure with empty rows refreshes the choices from fresh data.